Stopping the image download task can hang. The stop routine blocks until the task reports itself finished, but an AsyncTask only reaches that state after a message runs on the main thread. If the game calls stop from the main thread, it waits for a message that can never be handled, and the app freezes. Stopping should return once the background worker has actually stopped, from any thread, the main thread included. Separately, each downloaded image leaves its connection's input stream open. Those streams should be closed.

Today stopTask calls cancel(true) and then sleeps in 5 ms steps until getStatus() is FINISHED. The status only changes once the task's finish step is delivered on the main thread. So if the caller is the main thread, that step can never run and the loop spins forever. The existing test hides this: its stop helper idles the main looper while it waits, which does that delivery for the caller.

I want stopTask to wait for something the worker sets by itself, without needing the main thread. I'll give RuDownloadImagesTask a volatile m_running flag. It is set to true at the start of doInBackground, after the params are read and before the first isCancelled check. It is cleared just before doInBackground returns. stopTask then polls m_running instead of the status. I considered blocking on get(), but after cancel() it throws at once rather than waiting for the worker to leave, so a flag the worker owns fits better. One edge case is a stop issued before doInBackground has started. The flag is still false then, so stopTask returns straight away, and I rely on the cancellation to keep the worker from doing any work. The flag must be volatile because it is written on the worker thread and read on the caller's thread.

While I'm in the download loop, I'll wrap the connection's input stream in try-with-resources so it gets closed after decodeStream. That needs the InputStream import.

The test should run stopTask on a separate daemon thread and join with a timeout, without idling the looper. It should assert the thread has ended, then idle the main looper until the status becomes FINISHED.